The app's shared Retrofit client can only send JSON requests to the single gateway endpoint. There is no way to upload a file, such as an image or attachment, as a multipart form to an arbitrary server address. Features that need to send files have nothing to call. They need a simple upload call that returns the raw server response.

RetrofitClient currently wraps a Gateway interface with one method. It posts a Request body to "getway/api/" and returns an Observable<Result> parsed by the Gson converter. That endpoint and converter assume JSON in and a Result envelope out. A file upload needs a multipart body, and the target URL probably differs from the base URL. So I add a second Gateway method marked @Multipart and @POST with a dynamic @Url. Its parts go in as a @PartMap Map<String, RequestBody>, so callers can mix file parts and text fields under their own names without me fixing a schema.

I return Observable<ResponseBody> rather than Result, because the upload server's response shape may not match the gateway envelope. A public fileUpload(url, params) method on RetrofitClient delegates to the gateway, the same way request does. The existing request path stays as it is. A test should check three things: the multipart content type is sent, the call goes to the absolute URL given rather than the base URL, and every map entry becomes a part with its own name.